MyPostAdapter shows a post's thumbnail in two places: the recommended-post preview and the regular post row. Both apply the same rule. The image is hidden when the post has no images, and a type-0 post with two or more images shows its second image instead of its first. That rule is written out twice, and each copy carries its own comment, so a fix or tweak to one can easily miss the other. I want a single definition of the rule shared by both places. Users should see exactly the same images as they do now.

Right now MyPostAdapter has two nearly identical blocks. The first works on `recommendPost` and `sh.riv1` in the preview branch. The second works on `post` and `vh.riv1` in the row binding. Each checks whether `getImage()` is null or has size 0 and sets the view to GONE if so. Otherwise it sets the view to VISIBLE and calls `ImageLoader.load` with index 1 when `getPostType() == 0` and there is more than one image, and index 0 in every other case. The copies differ only in variable names and spacing, and the second copy's comment says it follows the preview rule and then restates that rule in full. Nothing is broken yet. The risk is drift, since editing one copy does not touch the other.

I'll pull the rule into one private method on the adapter that takes the post and the target image view. Each call site becomes a single call. The rule itself moves into the method's doc comment so it is described in one place. At the row site I'll keep a short "same rule as the preview" note. The method takes an `ImageView` parameter, so I need to import `android.widget.ImageView`. `riv1` is presumably an `ImageView` subclass, which I should confirm in the holder classes. Typing the parameter as `ImageView` rather than the concrete class keeps the method usable by either holder. `recommendPost` has to be a `PostItem` or a subtype for the shared signature to work, and that is worth checking before relying on it. `context` is already an adapter field, so the method can use it directly.

I'm not pushing this into `PostItem` as a "display image URL" getter. The visibility toggle and the `ImageLoader` call are view concerns that belong in the adapter. A helper that returns only the index would still leave the GONE/VISIBLE handling duplicated. Behaviour must stay exactly the same, including the `(String)` cast on each list element and the strict `> 1` bound, so that a type-0 post with exactly one image still shows index 0.

The cases to cover are a null image list, an empty list, a type-0 post with one image, a type-0 post with two or more, and a non-zero type with several images. In a test I'd check visibility and which URL reaches `ImageLoader.load` for each case, through both the preview and the row paths. Both paths should give identical results for the same post.